After a patch (make-up) sign-in on the daily task screen, the remaining patch count comes out wrong: it is derived from the overall sign-in count instead of being reduced by one. Separately, the fragment keeps receiving job data-change callbacks after its view is destroyed, which risks touching a dead view.

When a sign-in is a patch, the code runs on UnifiedJobsManager.userCount and sets signinSupNun to signinNum - 1. That ties the remaining make-up allowance to the total sign-in count, so the displayed number can jump to an unrelated value instead of dropping by one. The fix is to decrement signinSupNun from its own current value. I should probably check whether it could already be zero and go negative, though a patch sign-in likely requires at least one available.

The fragment also removes itself from UnifiedJobsManager.dataChangeListeners only in onDestroy. When a fragment sits on the back stack its view is destroyed but the fragment itself is not, so callbacks can arrive with no view. Unregistering in onDestroyView fits the view lifecycle. I need to confirm the matching registration happens in onViewCreated or similar, so re-created views register again. A test should check that after a patch sign-in signinSupNun drops by exactly one and signinNum is left as it is. It should also check that no listener stays registered after the view is destroyed.